The footprint renderable's load callback still calls the old application-state holder to decide whether it receives shadows. That holder is being consolidated into the app's single global state object across the AR code. This callback must follow it so the module builds against the shared state and shadow behaviour stays consistent.

Right now FootprintLoadedConsumer takes the loaded ModelRenderable and clears its collision shape. It attaches the renderable to the SelectionVisualizer node and turns shadow casting off. It sets isShadowReceiver from AppState.isSessionFlag(), then applies a temporary 6x scale and starts the animator. The rest of the AR package, including SelectionVisualizer.updateShadows and ArCoreTracker, is moving its reads of the session flag, the data store, the tracking toggle and the user id onto Global. This file is one of the remaining callers of AppState.

I only need to swap the import and the one call to Global.isSessionFlag(). I won't add an adapter or keep AppState around as an alias, because the other callers are being switched directly. Behaviour stays the same, assuming Global.isSessionFlag keeps the same meaning, which I should confirm. The check worth having is that after loading, the receiver flag matches what updateShadows would set, while casting stays off until updateShadows next runs. After that, I should search for any other leftover AppState references.